EpisodeListPane still reaches the composable-lambda factory through composition.ComposableLambdaKt, while the rest of the UI code is moving to call the runtime helpers through one consistent set of entry points. The pane should use the same helper reference as the other screens, so there is a single dependency on the runtime and it builds together with them.

Today the invoke path of EpisodeListPane draws a SurfaceKt.Surface with a rounded shape, and its content is a ChannelPanel. That panel captures title, item, visible, state, subtitle, onPlay, onInfo, focused, onFocus, onLongPress, onSelect, onBack, index and episodes, and it is wrapped through ComposableLambdaKt.composableLambda with the key -1156025043. The other UI files are dropping their imports from the old wrapper packages (ComposableLambdaKt, Composables, ComposerEmpty, ComposerKt) and now call the k0 runtime classes directly. I want this pane to follow the same pattern, so I point the call at s0.d_2.composableLambda with a fully qualified name and delete the import.

The key, the ChannelPanel arguments, the composer, and the flags 12583302 and 120 passed to Surface must not change. A different key would change the group identity, and then state remembered across recomposition would no longer be restored. The name s0.d_2 is unclear, so I still need to confirm it has the same composableLambda(int, Object, composer) signature. A test should check that the panel renders and keeps its focus and selection state across recomposition. Other files that still import the old wrappers need the same treatment.